The card wrapper component still uses the old design-library builder style, with nested children/flex blocks, the no-argument component base, getView(), and a background builder that takes the identifier and width as arguments. The library has moved to a new DSL, and other components are being migrated alongside it, so this one needs to follow. The card must keep behaving exactly as today: margin-driven outer padding, optional inner padding, a hidden title row and no title gap when the title is empty, and tablet width. The title colour should also move to the text800 token used elsewhere.

Today CardWrapperComponent extends Component() with no arguments and exposes its view through getView(). It builds its tree inside children { background(id, width) { flex(true) { ... } } }. The outer padding is set through paddingConfiguration.top/end/bottom/start, and each side returns wrapperPadding's value only while model.shouldHaveMargin is true. Inside the background, a vertical flex gets inner padding of spacings.m when shouldHavePadding is true, and an interSpacing of spacings.m only when the title is non-empty. A horizontal flex(false) holds the h4 title label and hides itself when the title is empty. Last comes wrapper(view) at match-parent width. The title colour is colorSets.text.text.

The design library has changed its component contract and its builder vocabulary. Component now takes a context, and the view is an overridable property instead of a function. Nodes are declared directly with background { }, vLayout { }, hLayout { }, label(...) and wrapper(...), with no children/flex nesting. Padding goes through padding.set { }. The other components changing with this one show the same moves: getView() becomes the view property, padding.set blocks, vLayout/hLayout, and the label and background companion builders. So this file has to adopt the same shape or it stops fitting the library. I could keep a local shim that maps the old children/flex calls onto the new API, but every other call site is being migrated, so a shim would leave this card as the odd one out. I'll rewrite it in the new DSL.

The main constraint is that the bindings keep their meaning. All four outer padding sides still read model.shouldHaveMargin lazily through get lambdas, now inside padding.set. The background sets identifier = CARD_BACKGROUND_IDENTIFIER and width.eq(tablet ? tabletCardWidth : MatchParent). The identifier moves from being a builder argument to a property, and lookups by that id should keep working, though I should confirm nothing depends on the old argument order. The inner vLayout sets width to MatchParent and keeps the shouldHavePadding-driven all padding and the title-dependent interSpacing. The hLayout keeps the title label and its visibility binding, and wrapper(view) keeps MatchParent width. I also switch the title colour to text.text800 to match the other migrated components. That is the one intended visual change. The superclass call becomes Component(context), which relies on a context parameter that the constructor probably already takes.

There are a few edge cases. With an empty title, the hLayout must be invisible and interSpacing must be 0, so no gap appears above the wrapped view. Both still read model.title on each evaluation. When shouldHaveMargin is false, all four outer sides collapse to 0. When shouldHavePadding is false, the inner padding is 0. On phones the width must stay MatchParent whatever tabletCardWidth is. Because model is open and read through this@CardWrapperComponent, subclass overrides still drive the bindings, and the qualified receiver matters more now that label, hLayout and padding.set blocks nest receivers that could shadow names.

Apart from this class, the imports need the new background, wrapper, label and hLayout builders. Any subclass that overrides getView() has to move to the view property. The re-evaluation method below, which refreshes every get binding against the current model, should still walk the same tree. I need to check that it copes with the new node types instead of flex.

A test should build the card with each combination of shouldHaveMargin, shouldHavePadding and empty or non-empty title. It should then assert the outer padding, the inner padding, the interSpacing and the title row visibility. Next it should change the model, call the re-evaluate method, and assert that those values follow. It should also check that view returns backingNode.view, that the background is findable by CARD_BACKGROUND_IDENTIFIER, and that the width is tabletCardWidth only on tablets.